The nearby-device scan screen lists every BLE device it finds, including devices the user has already added. That makes it easy to pick a device twice and clutters the grid with choices that do nothing useful. The screen that opens the scanner should be able to pass the addresses of devices already added, and the scanner should leave those devices out of the grid entirely.

Today `parseIntentParameter` in NearbyDeviceActivity does nothing. The only filter in `addDeviceToView` is `isDeviceSearched`, which probably checks `devicePosSet` so the same address is not drawn twice. Nothing tells the activity which devices the user already owns, so they show up on the random 200 by 180 grid like any other device. The caller already knows those addresses, so the simplest route is for it to pass them in the intent as a string array list under `ARGSA_DEVICE_EXCLUDE_MAC_LIST`. I read the list once in `parseIntentParameter`, store it in `excludeMacList`, and check it next to the existing duplicate check.

I filter at the point where a device is placed, not in the scan callback, because that keeps all the "skip this device" logic in one spot, and the doc comment should say so. The extra can be missing, so the list may be null and the check has to allow for that. The match uses `fscDevice.getAddress()` and plain `contains`, so a caller passing MACs in different letter case would not match. That still needs a look on the sender's side, and every caller that should exclude devices has to be updated to put the extra. A test should show that an excluded address never gets a cell while other devices still do, and that a missing extra changes nothing.